On another user's homepage, the follow button always starts out as if I don't follow them, even when I already do. Tapping it then flips the state the wrong way. The header should show whether I follow this user, and follow/unfollow should start from that state. The "my attention" button on the homepage should also open the list of people this user follows. Today it does nothing.

Right now UserHomePageActivity keeps a `followed` boolean that only findFollow flips. Nothing sets it when the header arrives from UserHomeService.userInfo. On a page whose user I already follow, the field starts false. The first tap then behaves like "follow" and the button text is wrong until then. The header response can carry whether the logged-in user follows this user, so UserHeaderInfoBean gets an `is_followed` int. In onSuccess I set `followed = getIs_followed() == 1` and call showFollowed(), before setInit(true) reveals the buttons. That way the state is right on the first frame. A refresh re-reads it too, which is better than trusting the local toggle after pull-to-refresh. I'm not tracking follow state separately from the server, because the header is the single source.

The onClick chain also gets a branch for btnMyAttention that starts FansOrAttentionActivity with userId, the page's user, not the logged-in one. That list reuses BeautyCircleRecommendViewModel's attention paging and findFollow.

For tests, UserHomePageActivityTest should serve `is_followed: 1` and check that the first click unfollows and the second follows again. A separate test should open the list from btnMyAttention. It should check each row's followed label against the backend and that following a row updates it.